On the write-answer screen, the submit click is supposed to pass through the single-click around advice. Today nothing carries the activity and join point into that advice, so the click body cannot run when the aspect proceeds. Submitting an answer should work as it does on other click-guarded screens.

WriteEditActivity already keeps its click logic in a static performViewClicked(WriteEditActivity, JoinPoint). The click entry point probably packs its arguments into an Object[] and hands a closure to the aspect. No AroundClosure subclass exists here to unpack that array, so proceed has nothing to call. Other activities such as CoursePackActivity and MajorInfoActivity are getting the same kind of public static nested class. I'll follow that pattern here rather than use an anonymous class, so the type can be named and kept consistent across screens.

In run, the method argument is ignored and this.state is read. The indices matter: this handler takes no View, so state is [activity, joinPoint], not the three-slot layout that MoreReplyActivity uses. If the order doesn't match the array built at the call site, the casts fail at click time. run returns null because the handler is void. A test should check that one submit tap runs performViewClicked exactly once with the right activity.